In the delivery-note tests, three tests repeat the same five-step sequence to convert an order of "Bebidas del Norte" to an albarán while the network is down. Each one opens the review of the order, ticks the first line, cuts the network, presses send and accepts the dialog. The copies differ only in which order row they use. This duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one place, so that each test states only which order it converts. No test's behaviour or assertions should change.

Three tests each build the same offline conversion by hand: the one that checks "Error convirtiendo a albarán.", conversionEncoladaSinRespuestaDelServidorSigueEnLaCola, and verTrasUnaConversionSinRedYSinServidorCierraLaEspera. In each one I call revisar("Bebidas del Norte", n) and take the review View. I then press the cbItem of row 0 in its RecyclerView R.id.list, call sinRed(), press fabEnviar and call aceptar(). The only thing that varies is the order row: 1 in the first test and 0 in the other two. Everything before and after, such as vuelveLaRed() or the assertions on cola(), differs from test to test and belongs to the test itself.

I'll pull the sequence into a private helper next to the existing enviarPedidoSinRed, taking the order row as an int. I'll keep the client name fixed inside it because all three callers use "Bebidas del Norte". Adding a name parameter now would be speculative. Some of the tests also call modoPedidos(false) and arrancar() before this sequence, but the one that checks the error message has other steps in between. So setup stays out of the helper, and it covers only the review, tick, cut and confirm steps. The order of operations matters: sinRed() has to come after ticking the item and before pressing fabEnviar, because the review itself needs the network up. The helper must keep exactly that order.

Nothing outside the test class changes. The tests still assert on the toast text, on arriba() being a HomeFragment, and on the queue contents "put_conversion 1 1 0;". Those assertions are what tell me the refactor is behaviour-preserving. A helper that ticked the wrong row or cut the network at the wrong moment would change the queue contents or the toast, so no new test is needed.